The upload handlers and the documents observer in ConsultationFragment use names that mislead readers. A value called mediaType is actually the request body that gets uploaded. It is wrapped in a let block that does nothing. The code also uses terse names like df, lst and dl, and spells out the fully qualified MimeTypeMap. The same kind of naming cleanup is going on across other screens. I want this fragment to read clearly, so the next person changing uploads does not misread what is sent. Uploads and the documents list must behave exactly as they do today.

Two ActivityResult callbacks handle picked files: getFileForMyDocuments and getFileForSendDoctor. Each takes the MimeTypeMap singleton through its fully qualified android.webkit name and resolves a DocumentFile into df to get its name. Each then builds a value named mediaType by calling requestBody on the content resolver. That value is a request body, not a media type, and it is the thing placed into the multipart "file" part. The builder then sits inside mediaType.let, whose lambda never uses it and refers back to mediaType directly. The documents observer has the same problem on a smaller scale: lst holds the month groups and dl is each document in a group.

Nothing here is broken at runtime. The trouble is that the names misstate what the values are. Someone reading "mediaType" next to contentType?.toMediaType() will assume it is the parsed type. The let block suggests a null check or a scoping purpose that does not exist, because its result is just fed into addFormDataPart as a non-null body. I'll rename mediaType to requestFile, which matches what DocumentsFragment calls the same thing. df becomes documentFile, lst becomes months and dl becomes document. I'll import MimeTypeMap instead of qualifying it inline, and unwrap the let so the builder and the view model call sit at the callback's top level.

I could use it inside the let instead of removing it, but that keeps a scope function with no purpose. I could also merge the two callbacks into a shared helper, since they differ only in how the media type is chosen and which view model method is called. They do choose the type differently, though. One passes the resolver's contentType directly. The other round-trips it through extension and getMimeTypeFromExtension. Merging them would invite changing that behaviour, which is outside a rename, so I'll leave both flows as they are.

The edge cases have to survive untouched. When the resolver reports no MIME type, contentType is null and the body is still sent without a media type, as the existing comment says. The DocumentFile.fromSingleUri result keeps its !! assertion, and fileName stays whatever documentFile.name returns, nullable, passed on to partName with the extension. In the observer, a null or empty list still leaves the current rows in place, and each month still adds a FileHeaderItemView followed by a FileItemView per document.

No public API changes, so callers need nothing. The sibling screens are getting the same treatment: DocumentsFragment, CityFragment, ListDoctorsFragment, SignUpConsultationFragment and the parcel code. Renames there that reach into view models, such as currentServiceIndex and isArgsTagPending, need their declarations updated alongside. Those declarations still need a look to confirm every reference moves together.

A test should pin down that behaviour is identical. For a picked URI, the multipart body should carry a single "file" part with the filename partName produces and the same body content. The media type should come from the resolver for my-documents and from the extension round trip for send-to-doctor. A null resolver type should still produce a part with no media type. For the observer, a list of months should yield a header followed by that month's files in order, and a null or empty emission should leave the adapter's rows as they were.